Several test classes each set up the same "stored tone that can no longer be opened" scenario by hand. Each one parses a content URI, registers an IOException for it on the shadow media player, and stores it under "by_default". The copies drift, for example between internal/9 and external/99. The import lists are also cluttered. Every test should build this scenario the same way from one place, so it stays consistent and is easy to change.

In MotionAlarmTest, aCustomToneThatFailsFallsBackToTheBundledOne parses "content://media/internal/audio/media/9" and registers an IOException("gone") for it through ShadowMediaPlayer.addException with DataSource.toDataSource. Before that, it writes the URI to prefs. BatteryAlarmTest uses the same internal/9 URI. SettingsTest and OlderVersionTest do the same with external/99. All four classes extend AppTest, so I'm putting a protected helper there that parses one URI, registers the exception and returns the URI. Each call site then shrinks to putString("by_default", goneTone().toString()). I'm choosing a base-class method over a static utility because `app` is already there. The helper takes no URI parameter, because no test depends on which URI it is. Each caller only needs one that fails to open.

Moving the internal/9 callers to external/99 should be harmless. What they probably check is the fallback to the bundled tone, not the URI path. I still need to confirm that no assertion compares against the old string. The helper registers the exception as a side effect, so callers must call it before the service or activity opens the tone. Every current call site writes the pref first, so that holds. The imports of Uri, IOException and DataSource move into AppTest, which already imports ShadowMediaPlayer, and all four get dropped where they are now unused. The existing fallback tests should still pass unchanged in what they check.